The private chat screen still talks to its pull-to-refresh layout through the short, meaningless method names l0, n0, N and B. It also imports the view-holder base type from an old holder package. Other screens now use the readable refresh-layout API and the shared recycler adapter's holder type. The chat screen should do the same so it builds against the shared pieces and its message-history paging is easy to read and maintain.

In ChatActivity, the message list setup turns off load-more on refreshLayout and hooks loadMoreMessages as the pull action. Older history therefore comes from a pull-down, not a scroll to the end. When a page arrives the refresh is finished, but the early return when binding is null skips it. If the page is null or empty, refresh is turned off so the user cannot keep pulling. Today all of this goes through l0, n0, N and B, whose meaning is unclear from the names alone. The holder import also points at holder.BaseViewHolder, while the shared adapter now nests BaseViewHolder inside recycler.BaseRecyclerAdapter.

I map each call onto the readable method with the same role: l0 becomes setEnableLoadMore, n0 becomes setOnRefreshListener, N becomes finishRefresh, and B becomes setEnableRefresh. BlockedUserListView already uses the same B and l0 mapping, so the names will agree across screens. loadMoreMessages has to fit the refresh-listener signature, so I should check that the method reference still compiles. The BaseViewHolder uses in this file need the same check against the nested type. Behaviour should stay the same. A test should pin three things. Pulling down asks for older messages. Any result ends the refresh spinner, but the early return when binding is null does not. An empty or null page turns refresh off for good, while load-more stays off from setup onward.